The pay code in the IIU SDK class is hard to read because of its names. The stored pay listener field is called paramCallbackListeners, one letter away from the paramCallbackListener parameter it copies, so it is easy to confuse which one a line uses. The current order is held in a field named OV, and one log call hardcodes its tag string. Related pay and reflection helpers have similar vague names, such as amount2 and extInfo for what are really serverId and roleId. I want these names to say what they hold, with pay behaviour unchanged.

Right now pay() copies the incoming listener into the paramCallbackListeners field and builds a new OrderVo into OV. It splits pay_custom on "#", then sets the amount and id. If there are fewer than six fields it fails through the parameter listener. Otherwise the googlePay success callback reports through the field. This matters because the field is overwritten on every pay, so a late success goes to the newest listener and order. With a parameter and a field that differ by a trailing "s", a reader can't easily tell which path uses which. That is the whole problem. I'll rename the field to payCallbackListener and OV to orderVo, and leave the fail path on the parameter and the success path on the field, exactly as they are now. The Log.e that hardcodes "TelvaToSDKIIU" should use TAG. I still need to check that TAG resolves here and holds the same string, so the log output doesn't change.

I'm renaming rather than restructuring, for example passing the listener into the anonymous callback. That avoids touching behaviour in a billing path where the last-pay-wins semantics are documented in a comment. The same pass covers the neighbours. In PayRunnable, amount2 and extInfo become serverId and roleId, with the comments in PayRunnable and TelvaToUnityWrapper updated to say these reach the SDK pay by position. The argument order in run() has to stay identical because several neighbours share a type. The reflection helpers get plain cls and method names, and the JNI helper's argsv becomes fields.

Because this is purely a rename, a test should confirm the call sites still match. It should pin down that a short pay_custom fails with the built order, and that a success after a second pay reports through the second listener with the second order.